When I pick a single calendar such as "Youth" on the calendar screen and then move to the next month, events from every calendar come back. For example, "Choir Rehearsal" shows up even though another calendar is still selected. The chosen calendar should stay in force whenever a new batch of events arrives. The "no events" message should reflect what is actually displayed. Separately, scrolling to today should not fail when the list holds an event that has no display date.

Right now the `viewModel.events` observer hands the raw `events` list straight to `calendarAdapter.setEventsList`. In standard mode it also decides `emptyText` visibility from that unfiltered list. The calendar selection lives in `viewModel.selectedCalendar`, and the observer ignores it. So whenever a new month loads and `events` emits again, the filter the user chose is lost. That is the bug.

I want the observer itself to produce the list the UI shows. It reads `selectedCalendar.value`. If that is non-null and not "All Calendars", the list comes from `viewModel.filterCalendarEvents(selectedCalendar)`, which is probably the same path the calendar selection uses, so both stay consistent. Otherwise it is `events ?: emptyList()`. The same list then drives both the adapter and the empty-text check. An empty filtered month correctly shows the message in standard mode, and the non-standard branch still hides it. Filtering here rather than re-filtering in each caller keeps one place responsible. A null selection behaves like "All Calendars".

In `scrollListToDay`, an event with a null `displayOnDate` falls back to year, month and day of 0. `LocalDate.of` rejects that, because month and day must be at least 1. I will skip such items in the `indexOfFirst` predicate so they are never turned into a date. The test should select "Youth", advance with `nextMonthImage`, and assert that "Choir Rehearsal" is absent.